In BaseBindingAdapter, the row's item is bound to the layout variable only inside the overridable bindItem. A subclass that overrides bindItem and forgets to call super gets rows whose data-binding variable is never set, so they show stale or empty data. The item should always be bound before a subclass's extra binding runs, whether or not the subclass calls super.

Right now onBindViewHolder sets the click listener and then calls bindItem. The base bindItem does two things: it sets variableId to the item and calls executePendingBindings. So the core binding depends on every override remembering to call super first. If an override skips super, the variable is never set. If it calls super last, the extra bindings run before the item is bound. Making bindItem final would break subclasses, and adding a second hook would just duplicate it. I'd rather move setVariable and executePendingBindings into onBindViewHolder, ahead of the bindItem call, and make the base bindItem an empty hook whose doc says the item is already set.

Existing overrides that call super.bindItem will still compile. The call becomes a harmless no-op. They probably still need a look, though, in case any of them relied on running code before the variable was set. A test should check two things with a subclass that overrides bindItem without calling super. First, the binding variable holds the item. Second, the variable is already set by the time bindItem runs.